Several Robolectric screen tests each carry their own private copy of the same view helpers: reading a TextView's text by id, and walking a view tree for views of a type. The copies drift apart and clutter every test. One shared set of helpers is wanted instead.

In SessionActivityTest, `text(View row, int id)` casts `row.findViewById(id)` to TextView and returns its text as a String. SearchActivityTest, HotRankActivityTest and ShineFeedTest each hold the same method. HotRankActivityTest and ShineFeedTest also hold `shown`/`collect` walkers that keep only views for which `isShown()` is true. TagMainActivityTest has its own walker for UploadStatusView, which stops descending once it matches. ChooseInterestTagActivityTest has a recursive text search. I am putting these in one final `testing.Views` class with a private constructor. It offers `all`, `shown`, `find` and `text`. `shown` filters the result of `all`, so a single walker serves every caller, including the ones that need hidden views as well.

For this file the move is mechanical. I statically import `text`, delete the local copy, and drop the now unused TextView import. `row()` stays in the file. The behaviour is the same: it is still a cast and `getText().toString()`, and a wrong id still throws. The existing tests should pass unchanged, and that is enough to pin the move down.